When the app is opened from a meeting link right after an install or update, the one-time guide screen appears first. After it, the user lands on login or the main screen with no meeting, so the link is lost. The meeting from the link should still be carried through after the guide, just as it is when the guide is skipped.

The launch screen parses a meeting id from the launch link into its roomId field and passes it on to login or main. When the stored guide version differs from the current one, it instead starts GuideActivity with a bare intent. GuideActivity's enter() then always calls LoginMessageActivity.start or MainActivity.start with 0. That covers the null user, the user id of 0 and the onUserInfoError path. So the id is dropped at two points: the intent the launch screen builds, and the hard-coded zeros in enter().

I'll have the launch screen put roomId into the guide's intent under "_KEY_TO_QUERY_ROOM_ID_". In enter() I'll read it back with getIntExtra, defaulting to 0. I'll read it once into a final local, before loadUserInfo, so all three branches use the same value. The key should probably match the one the downstream screens use, and that still needs a look. The default of 0 keeps today's behaviour when there is no extra. That matches the launch screen's "stays 0" meaning for no link. I'll update the guide's class comment and the launch screen's roomId comment.

A test should launch the guide with an id and check that login or main receives it in every branch, including the error callback. It should also check that with no extra they get 0.